In the payment form, if the save-record dialog is opened, closed, and opened again, the colour choice area shows more than one colour table. A user saving a payment should always see exactly one set of colours. A test should cover reopening the dialog.

In OpFillForm, the save dialog's onShow handler builds a fresh table of colour toggle buttons through getColorToggleButtonGroupTableLayout and adds it to the ll_save_rg_hear layout. Nothing clears that container first. The dialog is probably reused between showings, so every time it opens another table is stacked on top of the earlier ones. The fix in the activity is to empty the container before adding the new group. I prefer that over building the table only once, because onShow also resets the name field and rebuilds the group each time, so the per-showing refresh stays as it is.

In RecordsTest, the add helper should assert that the container holds exactly one child before it picks a colour. The test that saves the second record ("Работа") should first open the save dialog and dismiss it, then call add. That reproduces the reopening case and fails if tables accumulate.